The JiBX access classes for the merged InforOAGIS message types, such as ProcessQuote, ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold, each name the local variable for the typed message instance differently. Some use pobj for marshalling and robj for unmarshalling, and others use objx. This makes the nearly identical classes harder to read side by side and harder to diff or review together. The variable should have one consistent, descriptive name across every access class, in both marshal and unmarshal. Behaviour must stay exactly the same.

In the ProcessQuote access class, marshal casts the incoming Object to ProcessQuote as pobj. It opens the start tag with namespaces, writes attributes via JiBX_Merged_marshalAttr_2_0, calls closeStartContent, writes content via JiBX_Merged_marshal_2_0, and closes with endTag(3, "ProcessQuote"). Unmarshal declares robj. It either creates the instance with JiBX_Merged_newinstance_2_0 or casts the supplied obj. It then parses to the start tag, reads attributes, parses past the start tag, reads content, parses past the end tag and returns robj. The sibling access classes run the same sequence with objx. Nothing is broken. The naming is simply inconsistent, and pobj versus robj splits one concept into two names in the same class.

I'm renaming the typed local to inst in both methods of every access class. It is short, it reads as "the instance being bound", and it can't be confused with the obj parameter, which I keep as it is. One option would be to rename only this class to objx to match the others. I'd rather use a better name everywhere, since objx says nothing about its role. Another option would be to factor the shared sequence into a common helper. That would change the structure of code with strict call ordering, which is too much for a readability fix.

The call order, namespace indexes and tag names all stay untouched, and so do the reassignments from unmarshalAttr and unmarshal, which can return a different instance. The same rename has to reach every remaining access class, and I'll probably grep for pobj, robj and objx to find them. No test should need to change. The existing round-trip marshal/unmarshal tests should still pass and produce identical XML, and the build confirms that no stale reference is left.